When a whole number is multiplied by a sum that comes out in E notation, such as 25×(999999999999999+500000000000001), the written solution should end with the product in E notation, =3.75E+16. The product's sign, digits and power of ten must be correct.

The column multiplication code in PrimerActivity has a branch for when the multiplier's digits have run out. It is reached once pos_mn1 has passed the last digit, which happens after a zero row or after a row's final carry. The comment there already notes that, unlike the branch above, its result-row index subtracts korr_mn2. So when a carry has to move up, it looks up the row in Korr_chisel_umnojen.mass_rez at pos_mn2 - korr_st_mn2 - korr_mn2. That is probably the wrong row whenever korr_mn2 is non-zero, which can put the carry out of place in the product. I'll index with pos_mn2 - korr_st_mn2, like the other branch, rather than add a separate correction for this case only. I'll also reword the comment so it names both ways into the branch.

In ExpressionTest I'll add a case-table test. It types the expression, calls host.solve(), and checks that host.reshenie() ends with "=25×1.5E+15=\n=3.75E+16". Matching only the end keeps the test off the intermediate column layout and fixes the rewritten step and the final answer. Whether 25×1.5E+15 goes through the final-carry path is worth checking by hand. Differences and negative operands can be added to the same table later.